The paging helper in GameCanvas, drawPagedMenu, takes a parameter called scrollingCount, but nothing scrolls. The value is the number of lines shown on each page. Its doc comment uses the same misleading word, so anyone reading or calling the method has to work out from the arithmetic what the argument means. Rename the parameter and update its mention in the comment so both say plainly that it is the lines-per-page count. Behaviour must not change.

drawPagedMenu uses its fifth argument in three places. It divides array.length by it, and adds one if there is a remainder, to get pageCount. It multiplies it by the clamped pageIndex to find the first and last line of the current page. It also adds it when computing each line's row, which is shifted left by 4 and added to 100. In every use it means lines per page, and the doc comment's own example of 21 lines at 12 per page already reads that way. The name scrollingCount hints at a scroll offset or a step size, and that is misleading. I am renaming it to linesPerPage and changing the comment's first sentence to match.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no edits. The arithmetic, the clamp of pageIndex to 1..pageCount, and the early exit that sets i to 100 on the last line all stay exactly as they are. I am not touching the loop's possible out-of-bounds or early-exit behaviour here, because that would be a separate change. There is nothing new to test beyond checking that the menu pages render the same as before. The existing case of 21 lines at 12 per page, giving two pages with the second showing lines 12 to 20, is a good spot check.